The dp-to-pixel conversions for hashtag chip borders and similar UI go through a helper called `e_2`, whose name tells a reader nothing. Readers can't tell what it does without opening it. The goal is for every call site to use a clearly named, shared density utility, with rendering left the same.

In `HashTagItemModel`, the selected and unselected stroke widths come from `e_2.a(context, 0.5F)`. The same helper is used in several other places: avatar borders, cover grid cells, fading edge length, the minimum height of the empty state, item spacing, and list margins through `e_2.b`. One hashtag item calls a different helper, `p.b.a.d_2.a`. All of these convert dp to pixels, but the names hide that. I'll point every caller at `common.util.display.DensityUtils`, mapping `a` to `dpToPxFloat` and `b` to `dpToPx`. The arguments (0.5F here) and the color resource IDs stay exactly as they are.

I'm swapping imports rather than adding a local wrapper in each file. A local wrapper would keep the conversion scattered. The main risk is behavior drift. `dpToPxFloat` has to return the same type and rounding as `e_2.a` did, because the result goes to `setStroke`, `setFadingEdgeLength`, and `coerceAtLeast`. The `d_2` helper probably also needs checking for matching output. A small test should assert that the new helpers return the same values as the old ones across several densities, especially at small values like 0.5.